The `opNativeAd_banner` ad class, like its sibling native-ad classes, is full of casts that do nothing. Examples are casts on a parent view just to null-check it, `(int)` around arithmetic that is already integer, and `(AQuery)` around calls that already return `AQuery`. The compiler and IDE flag them, and they make the layout and view-binding code harder to read. Please remove these redundant casts so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same: the same layout sizes and margins, the same view text, and the same close and click handling.

In several places `opNativeAd_banner` casts `nativeAdContainer.getParent()` to `ViewGroup` only to compare it with `null`. That happens in the cleanup before building a new container, in the reload path, and in the hide runnable posted through `runOnUiThread`. The cast adds nothing to a null check, because `getParent()` already returns a reference that can be tested directly. The actual removal on the next line still needs `((ViewGroup)(nativeAdContainer.getParent())).removeView(...)`, since `removeView` is a `ViewGroup` method. So the cast in the condition goes, and the cast in the call stays.

The sizing block wraps `screenWidth*3/4`, `screenWidth*2/4`, `swh*4/9` and `BannerAD_Y*screenHeight/100` in `(int)`. The first three operate on `int` locals, so the result is already `int`. Integer division, including truncation toward zero, happens the same way with or without the cast. The `topMargin` case depends on the type of `ChggManager.getInstance().BannerAD_Y`. It is compared with `<0` and `==0`, and I expect it to be an `int`, but I will confirm that before dropping the cast. If it is a `float` or `long`, the assignment would no longer compile, and the cast has to stay. I am leaving the `ww` line alone, since that change isn't needed to clear the `swh` and margin warnings.

The text bindings cast `mAQuery.id(...)` to `AQuery` before calling `.text(...)` or `.enabled(false)`. AQuery's `id` probably already returns the concrete `AQuery` type through its self-typed base class. If so, the cast is redundant and chaining directly compiles the same. The sibling classes `opNativeAd_Image` and `opNativeAd_icon` get the same cleanup, including the `.clicked(...)` chains, so this should hold across the project. The `NativeAdvanceContainer` lookup through `findViewById` can also lose its cast if `findViewById` is the generic version that infers the target type. That requires a compile SDK level new enough to have it, which I need to check in the build configuration. The `TextView` lookups for the banner title, description and button keep their explicit casts.

I am not replacing these casts with `instanceof` checks or restructuring the null-and-remove logic into a helper. The goal here is purely to remove noise without altering control flow. A helper would be a separate refactor, and it would touch call sites in several ad classes that are better handled on their own. The same narrow cleanup runs through the companion classes at the same time. In `opNativeAd_icon_1`, for example, a fully qualified `NativeAd` type is shortened, which relies on an existing import that I should verify.

For edge cases, a `null` parent still skips removal exactly as before. A negative `BannerAD_Y` still yields a negative `topMargin` computed with the same truncating integer division. Portrait and landscape branches still pick `MATCH_PARENT` versus `swh` widths, and the landscape `leftMargin` is unchanged. The null-coalescing of title, description and button text is untouched.

For verification, the module must compile cleanly and the redundant-cast warnings for this class should be gone. A check should confirm that `topMargin`, `leftMargin` and widths come out identical for representative screen sizes in both orientations, with zero, negative and positive `BannerAD_Y`. Showing, closing and hiding the banner should still add and detach the container and disable the show button as before.